The résumé upload has no test for files that are too large. A résumé over 25 MB should not be sent. Instead the upload should stop with the app's "could not read that file" message. That behaviour should be pinned down so a regression in the size check is caught.

JobsRepositoryTest covers withdrawing an application and loading the placement profile. Nothing exercises uploadResume with an oversized file. The file reader used for uploads, probably the one in BackgroundTasks, is meant to refuse anything over 25 MB. The repository should then report a failure whose message reads "We could not read that file. Please choose your résumé again." I want a test that fails if either the limit or that message changes.

I'll create the file in the Robolectric application's cache directory. RandomAccessFile.setLength sets it to exactly 25 * 1024 * 1024 + 1 bytes without writing real data. One byte over the limit checks the boundary and keeps the test fast. I'll call repo().uploadResume through ApiTestSupport.await with a Uri from Uri.fromFile. Then I assert the ApiResult.Failure message. The test needs new imports for Uri, File and RandomAccessFile. No production code changes.